The view holders still fetch data through the repositories' old, generic lookup calls, such as a bare "query" or "queryForUser". Those names don't say what each node returns, and the repositories now describe their lookups by what they return: a user, a watch-progress rating, a video, a like link. The video detail holder should fetch its data through the current repository API, so it builds again and reads the same way as the other holders.

VideoDetailHolder currently loads the uploader's profile with getUsers().query and the watch progress with getViews().queryForUser. It loads the watch progress both when the video changes and in onProfileUpdated. In bindPost it loads the post's video with getPosts().query and the current user's like with getLikes().queryForUser. The repositories behind DatabaseRefs (UserRepository, RatingRepository, VideoRepository, PostLinkRepository) now name these lookups after what they return. So the right fix is to call getUser, getRating, getVideo and getPostLink with the same arguments and the same LiveData targets. I won't keep thin aliases under the old names, because VideoHolder, ListHolder, PlaylistHolder, SubscriptionHolder and LikeHolder are all moving to the new names in the same pass, and aliases would only keep two vocabularies alive.

Nothing about behaviour should shift. The "no_id" fallback when video is null stays. onProfileUpdated still repeats the views lookup keyed on getUser().getUserId() when the signed-in user changes. The comments about post possibly being stale stay valid. I should search for any remaining query or queryForUser callers on these repositories elsewhere. A test should check that bindPost fills videoLiveData and postLiveData for the given post id and current user. It should also check that a user change re-fetches playback progress for the new user.